NetworkClientTest's setup still installs an application context and a fake package signing certificate, because building request URLs used to need them. The tests should run with only the local content server started, so the setup stays short and no longer depends on that packaging detail.

Today setUp does three things. It starts ContentServer. It assigns the Robolectric application to CoreApplication.appContext. Its comment says buildRequestUrl hashes the signing certificate into an asn= parameter, and Robolectric's package has none, so it also writes a one-entry Signature array into the shadow package info through shadowOf. Request URL building probably no longer reads the context or the signature, which would make both steps dead setup. I want to drop them, along with the imports only they use: shadowOf, Application, Signature and RuntimeEnvironment. I keep RobolectricTestRunner as the runner and leave the After teardown as it is.

Before trusting that, I still need to check that nothing NetworkClient reaches in these tests reads CoreApplication.appContext. That field would stay null here and could fail far from its cause. The tests should pin that requests still go to ContentServer and that the existing assertEquals and assertNull checks pass without any context or signature in place.